castDevice returns a blank Device with no record data for model 16 records whose sub id isn't recognised, and for model 41 records with zero or more than seven section signs. These should get the same plain-Device-from-record fallback as unlisted model ids, so their data isn't lost.

castDevice starts with an empty Device from the no-arg constructor and then reassigns dev inside a switch on the model id. The outer switch already builds a plain Device from the record for unlisted models. Two inner switches have no default branch, though. One is the model 16 switch on the sub id string ("5" maps to NebulizerDevice). The other is the model 41 switch on the section-sign count (up to case 7, GenericDevice7). When neither matches, dev keeps the empty placeholder, so the caller gets an object with none of the record's fields. The javadoc even describes this as the current behaviour.

The smallest fix that stays consistent is a default branch in each inner switch that sets dev to new Device(device), the same fallback the outer switch uses. I could drop the empty initial Device instead, but other paths may rely on it. Each new default is the last branch in its switch, so leaving out a break does no harm, since the outer case's break follows. I also need to reword the javadoc so it describes the new fallback. Tests should check that a model 16 record with an unknown sub id, and model 41 records with 0 and 8 section signs, come back as a plain Device that carries the record's data. Known sub ids and counts should still produce their specific subclasses.